In the teacher's content panel, deleting two items in quick succession can leave the list wrong: the second delete may be tapped before the first one's answer has updated the list. Pull-to-refresh also misbehaves at the edges. When the last item is gone, the old rows should disappear. When the back end can't be reached, the refresh spinner should stop instead of spinning forever. Teachers need the list to match what is actually stored, and the panel has to stay usable when the network fails.

Right now a delete from a content row probably updates the list through state that assumes nothing else changed in between, such as an adapter position taken at click time or a result handler that rebuilds from a stale copy. So a second delete that lands before the first answer returns can drop the wrong row or bring back a deleted one. Refresh probably only touches the list and the spinner on a successful, non-empty answer. An empty result then leaves old rows in place, and a network failure leaves the SwipeRefreshLayout refreshing.

I want each delete's result to remove its own item, looked up by identity and not by a remembered index. Every refresh outcome should settle the view: an empty answer clears the list, and any failure turns refreshing off. Re-fetching the whole list after each delete would hide the race but add round trips and flicker, so I'd rather fix how results are applied. The student panels share this pattern, so their refresh paths need the same treatment. That includes the case where the user switches tabs before a slow request fails.

The test deletes dars1.mp3 and waits until the back end no longer lists it. It then deletes jozve2.pdf and checks that only jozve1.pdf remains, both on screen and on the server. Next it deletes the remaining content directly on the server and pulls, expecting zero children. Finally it stops the server, pulls again, and expects refreshing to end.